Batch files that contain non-ASCII characters, such as "Zürich" in a MODS title, get corrupted when they are split into single METS files. The same happens when METS files are fetched over HTTP for indexing. The batch file is decoded with the platform default charset, but the split files are written as UTF-8. The characters should survive splitting and indexing unchanged on any platform.

The splitter wraps the batch stream in an InputStreamReader with no charset, so decoding uses the platform default while the output is written as UTF-8. On a non-UTF-8 default, "ü" turns into mojibake. BatchIndexerController reads the HTTP METS list the same way. The fix is to pass UTF-8 explicitly to both readers rather than change the writer. The writer already matches what the parser expects, and the METS files are UTF-8 by declaration. While I'm in the splitter I'll also guard three crash paths. One is a header line without batchCreationDate, where indexOf returns -1. Another is content arriving before any ingestControl, which leaves metsDirectory null. The last is a null writer in the finally block.

The split test should build its batch with a title of "Z\u00fcrich" and assert that the split f1.xml contains that exact mods:title. The HTTP index test should do the same with h2 and check the Solr document for the string. Both assertions only catch the bug when the JVM default is not UTF-8. They still pin down the behaviour we want.